Locking a folder that holds several unlocked files leaves file connections open in the emulator, so resources pile up each time a directory is locked. Separately, if the directory the app last remembered is renamed or deleted while the app is closed, reopening it only prints an exception and leaves the user with no usable listing. Locking a folder should leave no extra connections open, and a vanished directory should fall back to the list of roots so the user can keep browsing.

When a directory is locked, the code walks its entries and opens a new connection, newfile, for each file it renames. The close of newfile sits after that inner block, so probably only the last connection opened gets closed and the earlier ones stay registered in the emulator. The fix is to move the close inside the block that opens the connection, so every iteration closes its own. I prefer this to collecting the connections and closing them all at the end, because it keeps each open next to its close and holds no more than one connection at a time.

In showCurrDir, an IOException is only printed. If the remembered currDirName points at a folder that no longer exists, the user gets no screen change. In the catch I will close currDir if it is not null, ignoring any error from that close, then set currDirName to MEGA_ROOT and call showCurrDir again. The roots listing probably does not fail the same way, so this should not recurse. If it does fail, that still needs a look.

For tests, I add docs/g.txt so that docs holds two unlocked files, e.txt and g.txt. With only one, a close that runs once after the loop would hide the leak. I count open connections by reflection: I take the CGF implementation from ImplFactory and read the size of its private openConnection list. The test records the count before locking docs/ and asserts it is the same after. The restart test then renames docs to docs2 on disk, restarts, and expects the browser to open at "/", which pins down the fallback to the roots.